The title-menu code is hard to follow because many names say the wrong thing. The value passed as a page height is called a text width. The intro page count is called a line count. The array that holds 1 for a playable stage is called `stageLocked`. The stats saved before a reload are called A to E. The purchase counter is read as `levelNumber`. There are also bare `n` parameters and a capitalised `PaintShadow` method. I want names that match what each value holds, with behaviour left exactly as it is, so future fixes in this menu are less error-prone.

The menu class works, but its names lie in several places. `textWidth` starts at 155 and goes into `GameUtil.drawText` and `GameUtil.countLines` next to `pageIndex`. The wrap width for the intro is a separate value, `GameMenu.introWidth`, which goes to `wrapText`. So 155 is probably the height of one text page, not a width. Likewise, `introLines` is the result of `countLines` with that height. The key handler uses it as the upper bound for `pageIndex`. It is therefore a page count, not a line count.

The stage array is the clearest case. `stageLocked` is assigned straight from `Progress.getInstance().unlockedStages`. The paint code shows the overlay when an entry is 0, and confirm starts the stage when it is 1. So a 1 means unlocked, the opposite of what the name says. I will use the same name as the source field, `unlockedStages`, so the meaning can't drift again. The five `savedStat` fields are filled from `redHearts`, `illusions`, `speeds`, `thunders` and `times`, in that order, and then passed to `store` in the same order. Naming them after those stats makes the argument order easy to check by eye.

The purchase counter matters most. The comment above the gift-pack check already talks about a "saved purchase count". The code adds one to the value on each successful send and grants a gift every third time. Yet it reads `GameData.getInstance().levelNumber`. That field needs a rename in the data class to `purchases`. The `store` and `load` signatures and their field order stay as they are. Here I only switch the three reads to the new name. I'm choosing to rename rather than add a comment. A comment would still leave every reader of `levelNumber` elsewhere misled, and the name is public.

The other changes are local. `setSpriteAction(n)` takes an animation frame, so it becomes `frame`. `paintBackground`'s `n` is a colour and becomes `color`. `handleKey`'s `n` is a key code and becomes `key`. `setState`'s `n` becomes `newState`. The stage-number temp becomes `digit`. `Sprite.PaintShadow` breaks Java method casing, so it becomes `paintShadow`, and the one call here follows. I'll also tidy the comment on the page bound so it names `introPages`. All of these are pure renames. No condition, constant or call order changes, so the page bound still lets `pageIndex` reach `introPages + 1`, as it did before.

Several fields are public, so anything reading them must change in the same step. The title-menu and props tests read `textWidth`, `introLines`, `stageLocked` and `levelNumber`. A rules test reads `levelNumber` after a load, and it probably also calls a `GameUtil` helper whose name is changing in that class. The other menu screen has the same naming problems in its own fields, such as a page height called `textWidth`, numbered image fields, and its own `levelNumber`. That class is probably worth fixing in the same pass. I still need to search the project for any other users of these names before building.

Since behaviour must not change, the tests I want are the existing ones, updated only for the new names. They should still check that stepping right ends on page `introPages + 1`, and that the last page still draws pixels with `pageHeight`. They should check that stage 0 reads 1 and stage 11 reads 0 in `unlockedStages`. A failed send must leave `purchases` unchanged, and three paid sends must give `purchases` 3 and `gifts` 1. Unchanged assertions passing is the evidence that this refactor is neutral.